In the paged list screens, such as the service history operations list, infinite scroll stops for good once a load returns fewer rows than were requested. After that, pulling to refresh reloads the data but never brings back scroll paging, so new records added on the server can't be reached by scrolling. A pull-to-refresh should let paging work again.

In ServisGecmisiIslemler, after Sonucal fills kullanilan_malzemeler, the code sets loadingMore to true when son is greater than the number of rows returned. That is the "server has no more" signal: the scroll listener treats loadingMore as a block on further fetches. Nothing ever sets it back to false. The swipe handler only runs Yenile and hides the spinner. So once a short page arrives, the screen is stuck until the activity is recreated, even if the data later grows.

The simplest fix is to clear loadingMore at the start of onRefresh, before Yenile runs. A refresh is the user saying "look again," so paging should be allowed again. If the reload still comes back short, the same size check should probably set the flag again. I'd rather not drop the short-page check itself, because then every scroll to the bottom would send a pointless request. I'll update the comment above that check so it says pull-to-refresh resets the flag. The same flag pattern is in many sibling list activities, so each of their refresh handlers needs the same reset.

A test should cover this sequence: a short first page, then a refresh that returns more rows, then a scroll to the bottom, which should fetch the next page.